Several helpers in our formatting utilities have names that hide what they do, which makes the duration-formatting code hard to read and review. The helper used for the countdown-style text and the one used for the usage-duration text sound interchangeable, though one applies the title size and the other takes a caller-supplied flag and text size. The version-code getter's name also reads oddly next to the preferences code that uses it. Please give these helpers names that describe their effect and update every caller, including the date formatting code. Formatted output must stay exactly the same.

The date utilities build SpannableStringBuilder output piece by piece. The first method picks a unit from totalSeconds: under SECONDS_PER_MINUTE it writes "<1" plus the minute string. Under SECONDS_PER_HOUR it writes minutes. Under SECONDS_PER_DAY it writes hours then minutes. Otherwise it writes days then hours. Each piece goes through SystemUtils.appendTitleText, which takes the numeric prefix length so the number can be styled apart from the unit. The second method does the same kind of split on duration. It only adds the minutes piece in the hours branch when minutes is above zero. Its pieces go through SystemUtils.appendStyledText, which also takes a flag and a textSize.

The problem is only naming. "appendTitleText" doesn't say that it sizes the number span to the title size. "appendStyledText" doesn't say what style it applies. From its arguments, flag and textSize, it probably applies both a size and a color, but I should confirm that in SystemUtils before I pick a name. A reader comparing the two methods can't tell from the call sites why they use different helpers. I'll rename them to appendTitleSizedText and appendSizedColoredText so each name states its effect. The version getter, getAppVersionCode, becomes getVersionCode. The same cleanup touches the fragment code, where the listeners call unclear one-letter methods such as owner.q() and fragment.b(...). They move to the standard fragment calls getActivity(), getString(...), getArguments(), setArguments(...), onStart() and onStop(), and SingleAppUsageFragment declares LoaderManager.LoaderCallbacks.

I'm renaming instead of adding wrappers or comments. A deprecated alias under the old names would leave two names for one behavior and keep the confusion alive. Comments at each call site would repeat themselves across every branch. These helpers are internal to the app, so renaming them and updating all callers together is cheap. It also leaves no second path to keep in sync.

The signatures stay the same. The context, the builder, the prefix length and the full string, plus flag and textSize for the sized-colored variant, keep their order. So every call site is a mechanical rename, and the branch logic doesn't move. That includes the Math.ceil arithmetic, the hard-coded length 2 for "<1", and the minutes > 0 guard. I must not change any branch boundary or which helper a branch uses. Swapping the two helpers would silently change how the text looks. The fragment renames need the same care. getActivity() can return null after detach, as the existing null check in the toast helper suggests. The renamed calls should behave the same as whatever q() did before, and I should check that in the base class rather than assume it.

Other callers of the three SystemUtils methods probably exist outside this file. Besides DateUtils, I know of AppPrefs.saveCurrentVersion, which calls the version getter. I'll search the whole project for each old name, and for the old fragment accessors, so nothing is left calling a method that no longer exists. The compiler will catch any I miss, but a single pass keeps the change coherent.

For tests, I want to pin down that the output is byte-for-byte and span-for-span unchanged. For both formatting methods, I'll feed values just under and at each threshold. For the first that means SECONDS_PER_MINUTE, SECONDS_PER_HOUR and SECONDS_PER_DAY. For the second it means 60, 3600 and 86400. I'll assert the resulting text and the span ranges over the numeric prefixes. I'll also add a case in the hours range with zero leftover minutes, to confirm the minutes piece is still omitted. Last, saveCurrentVersion should still store the same version code as before.